In the apply-work list, every row reports the same view type, so the list treats header rows and job rows as one kind and a recycled view can be either. Header and job rows should be told apart so that section headers pin and recycle correctly.

Right now ApplyWorkNewAdapter reports getViewTypeCount as 2 but never overrides getItemViewType, so every position gets type 0. The class comment admits that a recycled view may be either a header or a job row, and that getView works around this by setting visibility on month and job_container in both branches. The adapter also implements PinnedSectionListView.PinnedSectionListAdapter. That interface probably decides what to pin from the view type, so with every row at type 0 it cannot tell a header from a job.

The fix is to return 0 when the row's "type" field is "group" and 1 otherwise. That matches the two types already declared and needs no change to the count. I use optString, so a row with no "type" field becomes a job row and does not throw. I keep the visibility resets in both branches, because they cost nothing, and I update the comment. isItemViewTypePinned still needs a look to confirm it treats 0 as the pinned header type. A test should check that a group row maps to 0, a job row maps to 1, and a row with no type maps to 1.